When the address book is initialised, the phone's native contacts are not pulled into the app's contact list, and later edits to the phone book never reach the app. Contacts should load at startup and refresh automatically whenever the phone book changes, so lookups stay current.

Right now initAddressBook only calls AddressBook.Companion.getInstance().init(ctx). Nothing reads the phone's native contacts at that point, and nothing watches for changes, so the app's list is either empty or stale until something else loads it. I'll have NativeContactsReader.getInstance().loadAllContacts2() run once during initAddressBook. I'll also register a ContentObserver on the content resolver, with notifyForDescendants set to true, that calls the same loader from onChange. I'm not adding a separate polling path. The observer is the natural trigger, and registerContactsObserver gives back both the Handler and the Uri to watch. That puts the reload on that handler's thread, not the caller's.

Some things still need checking. registerContactsObserver has to return a Pair of a live Handler and the right contacts Uri. loadAllContacts2 has to be safe to call again on another thread while a load may already be running. If initAddressBook runs more than once, a second observer gets registered. The initial load is synchronous on the caller's thread. A test should show that contacts are present right after init, and that a change to the phone book causes a reload.